The position accessors on the base actor class carry the meaningless names posA and posB. So do their setters, the previous-position fields and the local-position helpers. Every caller has to remember that A is horizontal and B is vertical. In the monster sprite this makes code like the hazard check against the world's maximum Y, the patrol-range setup and the name-label drawing hard to read and easy to get wrong. The position API should use X and Y naming throughout, and all callers should be updated to match. Runtime behaviour must not change.

Actor stores its coordinates in posA and posB, with prevPosA/prevPosB and changedA/changedB alongside. It exposes getPosA/getPosB, setPosA/setPosB, setPosAB and shiftPosA/shiftPosB. shiftPosA feeds view.setOriginX and stats.setX, and shiftPosB feeds setOriginY, so A is plainly X and B is plainly Y. The names just hide that. In MonsterSprite the confusion shows most. checkHazards compares getPosB() + 16 against world.getMaxY(). setPatrolRange builds minX and maxX from getPosA() and homeY from getPosB(). The dodge case compares getPosA() with maxX and minX. clearTarget measures vertical distance with getPosB(). The paint code places the view and the outlined monster name at getLocalPosA/getLocalPosB. Each of these reads correctly only after a mental translation.

The fix is a pure rename in Actor: posA/posB become posX/posY, and the prev, changed, setter, shift, combined-setter and local-position variants follow. Every call site moves over at the same time. I'm not adding X/Y aliases next to the old names. Two parallel APIs would leave the ambiguity in place and invite mixed use. Because getPosX/getPosY are final in Actor and the shift methods are protected, subclasses that override shiftPos* have to be renamed in step, or the compiler won't connect them. I still need to search the project for overrides and for direct reads of changedA/changedB, since those fields are public.

I'm not touching getBoundsA and getBoundsB in this pass. They are a separate accessor pair, and their meaning isn't as obvious from the code as the position pair. MonsterSprite uses getBoundsB().height, Combatant uses getBoundsB().height and Pickup uses getBoundsA().height in similar label-offset spots. Renaming those needs its own check, so they stay as they are. Arguments keep their order everywhere: addSprite, FloatingTextPool.spawn, placeAt followed by setPosXY, and the extraction in Combatant that sets X and Y from ex.x and ex.y.

Besides MonsterSprite, Combatant and Pickup change, and every other class calling the old names has to be swept. The compiler will catch any I miss. A test should pin down unchanged behaviour. setPosX should set changedX only when the value actually differs. setPosXY should update position without touching the changed flags. The previous position should record the old value. A monster sitting within 16 of the world's max Y should still enter sub-state 7, and setPatrolRange should still centre minX and maxX on the current X using monsterData.radius.